The share popup still imports StringUtils from org.ellaria.common.util and reads the signed-in user through app.getUser(). The rest of the app now uses org.ellaria.base.util.StringUtils and app.getCurrentUser(), so this class needs to follow suit to keep the project compiling and consistent.

SharePopup is one of many classes going through the same migration. StringUtils moves from org.ellaria.common.util to org.ellaria.base.util, and the application's accessor for the logged-in user becomes getCurrentUser() in place of getUser(). Most of the other classes in the migration get the same two changes. In this file the user accessor appears in the "all" share type branch. There, the uid of the current user is compared with userId: the owner gets the report button hidden, and everyone else gets the delete button hidden.

I only swap the accessor name and keep the comparison and the visibility logic as they are. That way the behaviour stays identical and only the API the code calls changes. The comparison uses == on the uid, and I keep it that way. I still need to check whether getUid() returns a primitive or a boxed type, because a boxed type would make == an identity comparison. It also needs a look whether getCurrentUser() can return null at this point. A quick check should confirm that the owner still sees delete and not report, and that other users see report and not delete.